On the manager/profile screen, once the last manager has been removed from a group, clicking Excluir again crashes instead of responding normally. The group-managers grid no longer exists in session at that point. The same can happen when adding from the available grid if that grid is empty. We want an empty grid to count as "nothing selected", so the user sees the usual "Selecione ao menos um gerente para exclusão" prompt rather than an error.

Both action handlers read their grid arrays from session. The exclusion handler reads ssBTOCACadGerenteDoGrupoGrid, and the other handler reads btoCACadGerenteDisponivelGrid. Each then loops over `.length` to collect the selected rows and set `existeSelecionado`. The existing comment already states the problem. When preencheListaGerente finds no managers for the group, the session grid is null, so the loop dereferences null and throws. The available-grid handler has the same shape and probably hits the same failure when nothing is available.

The smallest fix is to treat a null grid as an empty one. I'll put `grid != null &&` into the loop condition of both loops. A null array then runs zero iterations, and `existeSelecionado` stays false. The existing "nothing selected" branch then shows its message, which I expect is the one the test checks. I prefer this to an early return or a separate null branch because it reuses the current validation path and its message unchanged. I also considered making preencheListaGerente store an empty array instead of null. I'll leave that alone, because other readers of that session key may rely on null, and that still needs checking. I'll update the comment so it describes the handled case. The integration test should remove the group's only manager. It should then click Excluir again and assert that the page contains "Selecione ao menos um gerente para exclusão".